The tag rows in ForeignJobAdapter build their tag list against an adapter class and override method whose names are unclear (c.q.a.a.c_2, a, b_2). They should use the flow-layout library's real TagAdapter API, so the code compiles against that library and stays readable.

Right now each bind in ForeignJobAdapter sets a fresh anonymous adapter on holder.tags. It subclasses c.q.a.a.c_2 with tagArr and overrides a(c.q.a.a.b_2 parent, int, String). The override inflates item_search_tag into a TextView, with holder.tags as parent and attachToRoot false, then sets the text. The behaviour is fine. The problem is the type names, which are unclear and do not match the library's public API. The fix is to use com.zhy.view.flowlayout.TagAdapter<String> and override getView(FlowLayout, int, String). The body stays the same, and a fresh adapter is still created on each bind, so a recycled row still drops the tags it showed before.

JobListAdapter has the same pattern with specials and finalHolder, and it needs the same rename. The other call sites that use this style probably need the same kind of fix too: PhotoPicker, ForumReplyPopup and JoiningListFragment.onCreateView. After the change, a test or manual check should confirm that each row shows exactly its own tags after scrolling.